In the picking products screen, deleting an item through the confirmation dialog can remove the wrong row. If the order data refreshes while the dialog is open, the whole list is rebuilt, and confirming then removes whatever row now sits at the old position. Confirming should never drop an unrelated row from the visible list. The delete request itself should still be sent as it is today.

The presenter captures `adapterPosition` when the delete dialog is opened. On confirm, it calls `fragmentAdapter.removeAt(adapterPosition)` and then posts the delete through `pickingViewModel` or `hubPickingViewModel`, with `currentOrder.value` read at confirmation time. Both `currentOrder` observers call `fragmentAdapter.replace(createPickingFragmentFields(order))`, and the existing comment already warns that each emission replaces the whole list. A position captured before that may point to a different row, so the optimistic `removeAt` can take out the wrong item.

I'll keep a private `listVersion` counter. Each of the two observers increments it right before `replace`. The dialog records the value when it opens, and on confirm it only calls `removeAt` if the version is unchanged. If the list was rebuilt in the meantime, I skip the local removal. The post still goes out, and the row is probably dropped by the next rebuild that follows the delete. I'm not going to search for the item by identity in the new list, because that means assuming how the rows are built. Skipping is the conservative choice.

The other presenter variant builds its list the same way, so it gets the same guard at its two `replace` calls and in `createPickingItemDeleteDialog`. A test should open the dialog, emit a new `currentOrder`, confirm, and then check two things: `removeAt` is not called, and the delete is still posted. A second test should confirm without any emission and check that `removeAt` uses the captured position.